The constructors of ArrivalsFetcher have parameter names that are vague or misleading. Names like `result`, `text` and `points` say nothing about what the caller should pass, and `point` holds a stop id. Callers have to read the bodies to learn that they should supply a point, a lines string, a stop id and a destination. The parameter names should describe their meaning, with no change in behaviour.

Right now each ArrivalsFetcher constructor names its arguments inconsistently. The DBPoint overloads call the point `result`, the lines string `text`, and the destination `points`, though it is forwarded into the `destination` slot. The string overloads use `point` for what becomes `this.stopId`, and `text` for what goes to `setLines`. The deepest constructor already calls its fourth argument `destination`, so the names do not even agree across the chain. Nothing is broken; it is just hard to know what to pass.

I'll rename them to follow where each value goes. The DBPoint becomes `point`, the text becomes `lines`, the third argument becomes `destination`, and the string stop argument becomes `stopId`. In the protected constructor this makes the field assignment read `this.stopId = stopId`. Renaming parameters does not touch the signatures' types or order, so callers compile unchanged and behaviour is identical. The `type` param, `setPreferShortNames`, `setLines` and `setTowards` calls stay the same. I'll rename only and not reorder or restructure anything. No new test is needed beyond the existing ones still passing. If I wanted one, it would check that the string constructor's second argument ends up as the stop id and the third as the lines.